Color property definitions in Div templates cannot be read or written reliably today. Each field can arrive as a literal value, as a "$key" reference into the data, or not at all, in which case it should inherit from the parent template. A bad value, such as an unparseable colour or text where a boolean is expected, should be reported and the parent's value kept, without failing the whole template. Boolean Div values also need to keep expression text exactly as written. Shared, predictable handling matters so every template field behaves the same way.

ColorPropertyDef already reads its "name" and "value" through ConversionUtils and writes them back out, but the field model it depends on does not fit together yet. It still uses the old ColorValue and ErrorLogger types and ConverterRegistry.defaultConverter. ConversionUtils currently has nothing for the three-way choice a template field needs: a literal under the key, a reference under "$" plus the key, or the parent's field. So I am adding one core reader, readConvertedField. It treats a missing key and JSONObject.NULL the same way. It runs the converter and, if the converter returns null, logs an error and returns the parent field. The parent may itself be null. I am also moving ColorPropertyDef onto TemplateField and ErrorCollector.

On top of the core reader I am adding two thin readers. The text variant accepts only Strings, so a number under "name" is rejected. The Div-value variant checks for an expression first and keeps its raw text in a ColorSource. Otherwise it converts the value and then applies both the ParserFlags type check and the Converter validator. A constant that passes is wrapped with NullUtils.constant. The `field == parent` guard matters here: when the fallback returns a parent that is already a literal, it must not be validated and wrapped again. The overridable flag is accepted but unused. I am keeping it so the existing call signatures still fit.

Tests should cover these cases:
- a valid literal;
- a "$key" reference with no literal;
- an absent key falling back to the parent, including a null parent;
- an explicit JSON null;
- an invalid colour, which logs one error and keeps the parent;
- a boolean given as 0 or 1;
- an expression kept verbatim;
- a key holding both a literal and a "$key", where the literal wins.

A round trip through JsonUtils.putField should write literals under the name and references under "$" plus the name.